The shared pool coupon state is held in a class called CouponManager2. The "2" suffix says nothing about what the class manages and reads like a leftover. Give it a name that says it holds the pool coupon, and update every caller, including the pool betting test, without changing behaviour.

CouponManager2 is a lazily created singleton. It holds four columns of selections, the stake multiplier, the derived count and amount, and the active program. Many places reach it through getInstance(): the coupon button, the program rows that call toggleSelection2, the success view that calls clearAll, WelbeZoViewModel, WelbeZoActivity, and the pool betting test, which asserts the column count after two random fills. The suffix implies a sibling manager and tells a reader nothing, so I'm renaming the class to PoolCouponManager. It is only a rename. The fields, getInstance, initColumns and the method names such as toggleSelection2 stay as they are. Renaming those methods too would widen the change, and that can come later.

Every import and reference has to move together, including comments that mention the old name, such as the ones in SPSuccessCouponView and WelbeZoViewModel. Java and Kotlin callers both compile against the same class. The existing test needs no new logic. It should keep asserting a column count of 1 through the renamed accessor, which shows the singleton's behaviour is unchanged. I'll still search the project for any remaining CouponManager2 references in files I haven't touched yet.